The percentage calculations in the balance meter view and the budgets list are cluttered with explicit double casts on values that should already be floating point, and on plain integer literals. The arithmetic should read cleanly while giving exactly the same results: the same bar positions, the same colour thresholds, and no integer division or truncated percentages.

Today the meter works out its fill as `((double) currentBalance / maximumPositive) * 100`, or divides by `maximumNegative` for the negative type, and the budgets adapter computes `dif` from `money` and `limit` with every operand cast, then compares it against `(double) 70`, `(double) 90` and `(double) 100`. Those casts only matter if the operands are integers, so I first need to confirm that `currentBalance`, `maximumPositive`, `maximumNegative`, `money` and `limit` are all declared as double. If any were long or int, dropping the cast would quietly turn these into integer division. The adapter's comment already says a zero limit gives Infinity or NaN rather than an exception, which only holds for floating-point division. The literal comparisons are promoted to double regardless, so those casts are pure noise.

Division-by-zero behaviour stays as it is. An infinite percentage still becomes a large int pixel offset that the existing clamps pull back to `rightPlus` or `leftPlus`, and a NaN becomes 0. A test should check that 75 of 100 gives 75 and that fractional balances still give fractional percentages. It should also pin the boundaries: exactly 70 and exactly 90 take the yellow branch, and a value between 90 and 100 takes orange.